The singleton field in NutsPayDialog is named mNutsPopuDialog, which suggests it holds a NutsPopuDialog, a different class. Readers can mistake which dialog the cached instance belongs to. The field name should match the class it stores, with no change in behaviour.

NutsPayDialog keeps a single cached instance in a private static field, and getInstance creates it on the first call and then returns it. The comment above the field says the Activity passed on later calls is ignored. The field is called mNutsPopuDialog, probably carried over from the sibling NutsPopuDialog class. That makes the pay dialog read as if it wraps the popup dialog. I'm renaming the field to mNutsPayDialog and updating the null check, the assignment and the return in getInstance. The lazy-creation logic itself stays untouched.

The field is private, so no code outside this class can reference it. I still need to search the rest of the class for any other use of the old name, or it won't compile. The message TextView locals in NutsPopuDialog and NutsInfoDialog get the same kind of clarity rename. No test asserts a field name, so a successful compile and getInstance returning the same instance on repeated calls are enough.